In the temperature curve chart screen, the row of daily forecasts hides a day's weather words when that day's data lacks them. If the chart is later refreshed with complete data, the icon comes back but the words stay hidden. The day looks blank beneath its icon until the screen is rebuilt. A day that has its weather again should show both its icon and its words, so that a refresh fully restores the panel rather than keeping gaps left by an earlier, incomplete update.

In WeatherDaysPanel, the loop that fills each day column sets the icon's alpha (dimmed to 50 for the first column) and makes dayIcons[i] visible. When filling fails, the catch block hides dayIconTexts[i] with GONE, at least in the first == 0 case. Nothing on the success path ever sets the text back to visible. The panel instance is reused across updates, so once a day's words are hidden they stay hidden on every later successful update, even though the icon is restored. The visibility handling is asymmetric: one path hides, and no path restores.

The smallest fix is to make the success path mirror the icon: set dayIconTexts[i] visible right next to dayIcons[i]. I could instead reset all visibility at the start of each update, but the catch branch depends on the `first` state. The other branch of that condition probably does something different, and I would need to look before restructuring it. Restoring visibility exactly where the icon is restored keeps the change local and leaves the failure behaviour as it is.

The test should reproduce the real sequence. It fetches weather for a stored city and loads it, then blanks the climate shortName of the third future item. It builds a CurveChartView on a Robolectric activity and calls setData with the lacking JSON, then again with the full JSON. It then asserts that the icoOneid view in the third child of day_weather is VISIBLE. This pins down recovery across repeated updates, not just the first render. The test needs new imports for Activity, View and CurveChartView.